The track comment dialog no longer builds against the updated shared pieces it uses: the company common setting, the tracking-add DTO and its data class, the tracking API manager, and the response type. These now expose properties with different names and shapes. The dialog needs to compile again and behave exactly as before. It should still show the template picker only when the setting is 1, post the same tracking record with no attachments, and keep the dialog open on failure.

Today the dialog reads `commonTrackTemplateEnabled` from the common setting and builds a `BusinessTrackingData` with a named `trackingSource = 5`. It fills the DTO through `setBusinessTrackingData` and `setBusinessTrackingFileDatas`, gets the API through `getBusinessTrackingApi()`, and checks `isOk()` on the response. The shared classes have moved to Kotlin-style properties, so none of these accessors resolve any more. The setting field is now `CommonTrackTemplateEnabled`, the DTO takes plain property assignment, the manager exposes `businessTrackingApi`, and `isOk` is a property. The data class constructor's named parameter for the value 5 now appears to be `appId`. I'll keep passing 5 under that name, but I should confirm that this is the same field that was `trackingSource` and not a different one, because the serialized JSON must not change. I'm only switching to the new accessors here, not adding wrappers or compatibility shims, because the sibling dialogs (TrackDialogFragment, TrackDoorNumberDialogFragment, TrackCustomerDialogFragment) are being moved over the same way, and a shim would keep the old names alive in one place.

The behaviour must stay as it is. The template view is visible only when the setting equals 1 and gone otherwise. The file list is an empty list. On success the toast shows and `callBack` runs before dismissal, and on failure the dialog stays open so the user can retry with the same `pkBusinessTracking`. A useful test serializes the DTO with Gson, checks that the field names, the value 5 and the empty file array match what was sent before, and checks template visibility for a setting of 1 and for some other value.